Request construction across the app passes the HTTP method as a bare `1` to the Volley request classes in LikeFragment and other screens. Readers have to know Volley's numbering to see that these calls are POSTs. The calls should name their method explicitly so the code is clear and harder to get wrong.

Right now `loadLikers` in LikeFragment builds a `LikersRequest` with a literal `1` as the method argument. The same pattern appears in EmailWatcher, ChangePasswordFragment, BlacklistClickListener, BaseAppActivity, GiftsFragment, SettingsFragment, FansFragment, BlacklistFragment, GiftShopFragment, StoryFragment and FeedFragment. In Volley, `1` is the value of `Request.Method.POST`, so behaviour is fine, but the intent is hidden. A typo like `0` would silently turn a call into a GET, and nobody reviewing would notice.

I'll replace each literal with `Request.Method.POST` and import `com.android.volley.Request` where it isn't already imported. StoryFragment already uses `Request<JSONObject>`, so it probably has the import. I'll avoid defining a local constant, because the library already provides a named one. The sent requests don't change, so no new behaviour needs testing. At most, a check can assert that each request's `getMethod()` returns `Request.Method.POST`. Files I haven't touched may still contain stray literals and need a look.